In the video screen, the same YouTube video can be loaded into the player more than once, which restarts playback. A failing video can also stack several identical error dialogs. Each video should load only once, and the error alert should appear only once per screen.

Right now the method that loads a video checks that `viewModel.videoError.value` is null. If so, it calls `player.loadOrCueVideo` on the current `youTubePlayer` with whatever `videoId` it is given. Nothing records what was already loaded. So if this path runs again with the same id, probably from an observer firing again or the player becoming ready after the id arrived, the video reloads and playback restarts. In the same way, `showVideoErrorAlert` builds a new `MaterialAlertDialogBuilder` dialog on every error, so repeated errors stack dialogs.

I'll keep a `loadedVideoId` field. Inside the player `let`, I return early when the id matches and record it before loading. Setting it there, not before the null check on the player, means a call made before the player exists doesn't mark the video as loaded. A different id still loads. For the alert, an `errorAlertShown` flag set on first display suppresses later ones, which fits the existing note that the error stays until the screen closes. Both flags live on the activity, so they reset when it is recreated. Tests should check that a second call with the same id does not reload, that a new id does, and that two errors give one dialog.